Code outside the package cannot refer to the cached-data types nested in Content: the timed base class, the timed list and the timed object. The push manager's event handler is private, so other code cannot refer to it either. Callers elsewhere need to name these types directly, for example to hold references to cached lists or objects, or to register or reach the handler. They should be reachable from outside without any change to how they behave.

In Content, TimedContent is an abstract static nested class with package-private access. TimedList and TimedObject extend it and also have package-private access. Code in another package therefore cannot declare a variable of these types or reference them at all. This is probably why callers elsewhere cannot keep a handle to a cached list whose contents change in place across reloads. In Push, EventHandler is a private inner class, so nothing outside Push can name it. It may need to be public so an event mechanism or other callers can reach its onEvent methods, but that still needs a look.

The smallest fix is to widen these declarations to public and leave their behaviour alone. The base class has to become public too. Otherwise public subclasses would expose a supertype that outside callers cannot name. I have not checked whether the members of these classes, such as the list, readOnly and the load-time accessors, are reachable. That still needs a look, because making only the classes public may not be enough for callers. A test should compile against these types from outside the package.